The color picker composables still use in-house function and runtime types (`function.Function2`, `function.Lambda1`, `runtime.Composer`). They need to accept the standard Kotlin function interfaces and the Compose runtime `Composer`, so that callers can pass ordinary Kotlin lambdas and the real Compose composer without adapters.

`ArgbPickerContent` implements `function.Function2`. It stores its `onSelected` callback as a `function.Lambda1` and pulls `Composer` from `runtime`. Its siblings `ArgbPickerComposable`, `ColorItemContent` and `ColorPickerLazyContent` pass the same callback between them, so the type has to change everywhere at once. If one class keeps `Lambda1`, the constructor calls between them probably stop compiling. My plan is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`, implement `kotlin.jvm.functions.Function2`, and import `androidx.compose.runtime.Composer`. The other fields (`argbColor`, `state`, `modifier`, `configuration`, `changed`, `defaultFlags`) keep their types.

`runtime.ComposerKt` and `ui.Modifier` stay where they are for now. It still needs a look whether `ComposerKt`'s helpers accept the androidx `Composer`, because an invoke body that hands the composer to them would otherwise break. A build of the whole package settles that. A test should construct `ArgbPickerContent` with a plain Kotlin lambda and check that selecting a color reaches `onSelected` with the chosen value.